The emoticons display page's save button checks the user's unlock state through a holder that no longer fits the app's unlock handling, so the screen doesn't build against it. Saving must still be refused, with the existing prompt, for users who haven't unlocked.

Today the save click listener in ShowEmoticonsFragment gets UnlockStates.State.getInstance() and calls isUnlocked() as a method. If the instance is null or not unlocked, it shows the "请点击解锁更多" toast and returns. The unlock state now lives in UnlockManager.Account, which exposes getInstance() and an isUnlocked property, so the old State lookup and method call no longer line up with it. I could rename every reference in the fragment. Instead I'll import UnlockManager under the alias UnlockStates, so the file keeps its existing name and only the nested type and the property access change. That keeps the edit small if other places in the file use the alias.

getInstance() still returns a nullable Account. I keep the null check, and a missing instance still counts as locked. Other screens that gate saving probably need the same switch and still need a look. A test should pin down two cases: a locked user tapping save gets the toast and nothing is written, while an unlocked user goes on to the save path.